The input service's fields have vague names: speechIntent, database, currentTheme, suggestionPanelBinding. Some of these no longer match what the fields hold, so the code reads wrong in places. Rename them to say what each one is, and update every class that reads them so the project still builds and works.

In MicClickListener, both paths that start voice input read this.service.speechRecognizer. If it is non-null, they read this.service.speechIntent and pass it to startListening, with an else branch for the null case. The problem is naming. speechIntent does not say it is the intent built for the SpeechRecognizer. Elsewhere, service fields like suggestionPanelBinding actually hold the clipboard window binding, and the uninitialized-property message already says "windowClipboardBinding". The fix is to rename the service fields rather than work around them in each caller. For this file that means reading speechRecognizerIntent in both places.

No logic changes. The null checks and startListening calls stay as they are. The rename has to land in MyInputService and in every reader at the same time. MenuClickListener uses mDatabase, currentKeyboardTheme, windowClipboardBinding, isKeyboardBackImage and keyboardBackImage, and other listeners probably need a look too. A compile check pins this down. After that, a quick manual test that tapping the mic still starts listening covers the behaviour.